PlayerListener2 declares its callbacks with project-local types like Message2, PositionValue, IndexMapper, TextLayout and LayoutBinding. Their meaning is unclear and they probably don't match the values callers actually hold. The callback signatures should use the standard Compose text and geometry types and Kotlin function types, so implementers and callers can pass real values without adapting them.

PlayerListener2 has eight abstract methods and no default bodies. Four of them take project-local parameter types: onError, onSeekChanged, onStreamSelected and onTrackChanged. It is hard to tell what Message2, ErrorSource, ActionRunner, ErrorContext or PositionValue mean. The parameter shapes line up with familiar Compose types. A message is a TextFieldValue, positions are Rect, the mapper is an OffsetMapping, the layout is a TextLayoutResult and the IME source is ImeOptions. The runner, context and binding are single-argument callbacks, which map to kotlin.jvm.functions.Function1. I'll switch the signatures to those types and add the imports, and I'll leave the method names and parameter order as they are. Function1 stays raw rather than parameterized. That matches how Function1 is used elsewhere in the project, for example in NetworkStateMonitor.

Every implementation of the interface has to change its overrides, and every call site has to pass the new types. Both probably still need a look. I also need to check whether Message2, PositionValue and the other local types are still referenced anywhere, or can go. A test should compile an implementation against the new signatures and check that each callback receives exactly the TextFieldValue, Rect and function objects that were passed in.